When a signed-in customer sits idle on home with IPR off, the inactivity timeout does not send them to a signed-out screen. The landing they are sent to is home itself, so they end up on home with no session (issue 54). They should instead land on the welcome, in a fresh task that leaves no earlier screens to go back to, and signing in from there should take them through to home again. With IPR on, the landing should stay the IPR log-in's welcome. Both paths need a test covering them from start to finish.

Today `AppNavigatorImpl.navigateToLanding` is simply `open(context, HOME)`, with no task flags. Its name says "landing", but it leads to the signed-in home. Whatever calls it after a session ends, probably the session-expiry handling behind `SessionExpiryPresenter` and `SessionViewModel` for job 15, puts the customer back on the screen they just timed out on. The old task stays on the back stack. The IPR path works only because it goes through `navigateToDashboard`, whose comment says its one caller is a screen whose session timed out with IPR on. That opens `IprLoginActivity` on `ScreenRoute.LoginWelcomeRoute` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

The cause is in the navigator, not the presenter, so I am fixing it there. `navigateToLanding` should mean "where a signed-out customer starts". With IPR on, that is exactly what `navigateToDashboard` already does, so I delegate to it rather than build the same intent a second time. With IPR off, I start `WelcomeActivity.createIntent(context)` with the same new-task and clear-task flags, so nothing from the expired session survives underneath. I could instead teach the presenter to pick a destination by flag. But that would put the IPR decision in two places, and any other caller of `navigateToLanding` would still get the wrong screen.

To read the flag I need the configuration. The navigator only has a `Context`, so I go through `context.applicationContext as MarketplaceApplication` and its `configuration.iprFlag`. This relies on the application always being `MarketplaceApplication`, which should hold in both the app and the Robolectric tests. I also update the `navigateToDashboard` comment, since it now has a second caller and "its one caller" would be wrong. `navigateToHome` keeps its flags and behaviour.

I also want to check the other callers of `navigateToLanding`. If any of them relied on it reaching home, it now reaches the welcome, and that needs a look. For a signed-out customer the welcome is the right place, but a caller that expects a live session would be surprised.

The test is the part that proves issue 54 is closed. It starts signed in as a fresh user, builds `BottomNavigationActivity`, and emits `SessionExpiry.INACTIVITY_TIMEOUT` on the root-provided `SessionExpirySubject`. It then waits for the next started activity to be `WelcomeActivity` and asserts that both task flags are set. Stopping there would only show the redirect, so the test carries on through the flow. It taps `welcomeLoginButton`, fills the two login form fields, and submits. It waits up to 30 seconds for the next screen, which it drives as `UpdateTermsAndConditionsActivity`, presses its primary button, and asserts that the next activity is `BottomNavigationActivity`. That shows the welcome reached after a timeout is a working entry point and not a dead end.

For setup, the test needs the same scaffolding as its neighbours: forgetting earlier WorkManager state, starting the Picasso provider, and a tall screen via `w400dp-h1600dp` so the login button and form lie out on screen. The class comment should now say that job 15 covers both home-to-welcome and signing in again. The existing IPR-on tests for jobs 14 and 15 should keep passing unchanged, since that path now reaches `navigateToDashboard` from `navigateToLanding` as well.